Starting the audio player from the audio list fragment carries a redundant cast when the selected audio item is put into the intent, and the file keeps an import that only that cast needs. Both add compiler warnings and noise. The player must still receive the item exactly as before.

In startPlayer, AudioListFragment builds an intent for AudioPlayerActivity and puts the AudiosItem under IntentExtras.EXTRA_AUDIO, casting it to Parcelable first. The cast only makes sense if AudiosItem is already Parcelable, so it probably does nothing except raise a redundant-cast warning. The android.os.Parcelable import exists only for that cast. This fits the wider cleanup going on around it: dropped constructor keywords, var to val, repeated casts in MainActivity, and the by inject() delegate in the other fragment.

I will drop the cast and the import rather than add an explicit type elsewhere. One risk: if AudiosItem were also Serializable, putExtra would become ambiguous without the cast. So I need to confirm it only implements Parcelable and that the call still resolves to the Parcelable overload. A test should check that AudioPlayerActivity still reads the same item back from EXTRA_AUDIO as a Parcelable.